The metadata service callback that receives error and success replies still refers to the connection's old type name and to a `requestHandler` on the controller. The rest of the client now goes through the controller's worker thread. Replies from the service, including error id, message and bundle, should keep reaching the pending request's listener, and the callback should build against the current names.

The callback stub keeps a reference to its owning connection, typed as `MetadataController$MetadataConnection`. Under that connection's lock, each callback removes the pending request keyed by the request id string. On error it logs the id mapped through `DataError.getDataErrorById` and passes the request, mapped error and message to `controller.requestHandler.notifyError`. On success it passes the request and bundle to `notifyResponse`. Elsewhere the setup code assigns `controller.workerThread` and the blocking paths post to `mController.workerThread.handler`, so the worker thread is probably what now owns delivery. The stale `requestHandler` reference and the long type name no longer match the renamed members.

I am changing the field and constructor parameter type to `MetadataConnection` and routing both notifications through `controller.workerThread`. The lock, the log lines and the removal of the pending request stay as they are. I am not adding a second delivery path. I still need to confirm that the worker thread type really declares `notifyError(RequestBase, DataError, String)` and `notifyResponse(RequestBase, Bundle)`. I also need to check that `controller`, `lock` and `pendingRequests` keep those names on the connection. An unknown id makes `remove` return null, and that null is passed through as before. A test should check that an error or success for a pending id reaches that request's listener exactly once and removes the id from the pending requests.